The settings screen's "current location" row has no test coverage. Tapping it should open the my-location bottom sheet and show the location content inside it. Dismissing the sheet should return to settings with the screen still usable. Without a regression test, a broken nav action or an empty sheet could ship unnoticed, so this flow needs to be pinned down alongside the other settings navigation tests.

The settings tests already start the graph host at settingsFragment, idle the main looper, click a control and assert on navController.currentDestination. For example, the back button leaves us on settingsFragment. Nothing yet exercises btnCurrentLocation. That row should navigate to myLocationBottomFragment. The destination id alone doesn't prove the right content is shown, though. The bottom-sheet destination probably hosts its own nested nav host. So I also check that the primary navigation fragment of the host's child fragment manager is a LocationFragment, which means importing LocationFragment. That nesting depth is something I still need to confirm against the layout. If it's wrong, the assertTrue on the LocationFragment check will fail loudly, which is acceptable.

For setup I copy the existing pattern: idleFor two seconds after start so any startup delays settle, then a plain idle after the click. Then I popBackStack on the navController, idle again, and assert we're back on settingsFragment. I also assert btnLanguage is VISIBLE, to catch a return path that leaves settings hidden or torn down. This is a test-only addition, and no production code needs to change unless the test exposes a problem.